Choosing a different video or audio track crashes, or does nothing, because the handler treats the message target as the player session itself. The target now arrives wrapped in a typed delegate. Track selection should reach the real session again and apply both track indices. The track comments also describe the wrong values and need fixing.

In the default branch of the message switch, the handler casts `target` straight to `Session` and reads `playerHolder` from it. This probably goes with other changes that wrap targets in a `TypedDelegate`. After that, the direct cast fails with a class-cast error. I'm unwrapping through `((TypedDelegate) target).delegate` before casting to `Session`. That is narrower than making the wrapper forward `playerHolder`. The rest of the flow is unchanged: build a `PlaybackConfig` from the current format, set `videoTrack` from `position` and `audioTrack` from `attempt`, replace `state.format`, then call `reload()`. I still need to check that every sender of this message type now wraps its target. Any sender that passes a bare `Session` would hit the same kind of cast failure again.

The comments are wrong. They say `position` and `attempt` carry the video width and height, but the values are track indices. I'm also rewording the format comment around publishing the state. A test should send this message with a wrapped session and given indices, then check two things: the holder's format has those `videoTrack` and `audioTrack` values, and reload ran after the format was replaced.